The data classes call opaque helpers named `f4.j_2.e` and `f4.j_2.a` for parameter null checks and field equality. Readers cannot tell from those names what the calls do. The calls should name the standard Kotlin runtime checks they stand for, so the intent is clear. Behaviour must stay exactly the same across `DiagItem` and the other affected classes.

In `DiagItem` the constructor runs `f4.j_2.e` on `detail` and `fix` before assigning them, and `title` gets no check. `equals` compares `title`, `detail`, `ok` and `fix` with `f4.j_2.a` and returns false at the first mismatch. From the call sites, `e` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `a` is a null-aware equality test used for nullable fields such as `Boolean ok`, which matches `Intrinsics.areEqual`. I'm switching to the Kotlin runtime names directly and importing `kotlin.jvm.internal.Intrinsics`. I prefer that to keeping the unclear helper, even renamed, because the project probably already carries the Kotlin runtime.

Which fields get checked stays the same: `title` remains unchecked. The order of the `equals` comparisons also stays the same. The same swap is needed everywhere the helpers appear, including `Rejected`, `Attempt`, `Order`, `DeviceInfo`, `Item`, `ScannerUiState` and the compose item. Comments that name the old helper need updating too. Once nothing else references `f4.j_2`, it may be removable, but that still needs a check. A test should cover three things. A null `detail` or `fix` throws with the parameter name. A null `title` is accepted. Equal instances, including ones with a null `ok`, compare equal.